In the audio screen tests, including Audio202582Test, the timer-visibility checks spell out fully qualified names such as java.time.Duration and android.os.Looper inline. This clutters the tests and reads inconsistently with the rest of the file. They should use ordinary imports for a uniform, readable style.

In Audio202582Test, the loop that checks time_current stays VISIBLE after pause and stop advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)). Both classes are written fully qualified, while the file already imports other android.os classes such as Environment and Process. Audio202580Test and Audio202571Test already use a plain Looper but still write java.time.Duration inline. Nothing is broken. It is only noise.

I'll import android.os.Looper and java.time.Duration in this file and shorten the call. The sibling tests get the same Duration import so all three match. I need to check that neither simple name clashes with an existing import or a local name, or the file won't compile. Behaviour stays the same: two ticks of 500 ms each with the same assertion. So the existing tests are the check, and they should pass unchanged. No new test is needed.